When the menu categories or live channels come back empty, the splash screen prints an error and then sits there forever. The app only recovers if the user restarts it. It should keep trying in the background and move on to the main screen once both lists load, so a short network or server hiccup does not strand users on the splash.

Right now `launch()` asks `Net.getMenuCategories` and then `Net.getLiveChannels`. If either returns an empty list, it prints "Error: Can't load Menu" or "Error: Can't load Live" and returns, and nothing calls it again. The current test, `splashStaysUpWithoutCategoriesOrChannels`, pins down exactly that stall. My plan is to post a delayed call back into `launch()` on the main looper after each failure, spaced by the existing `SPLASHTIMEOUT`, so the retries do not hammer the server. The posted runnable checks `isDestroyed` so it does not call `launch()` on a splash the user has already left.

There is a side effect to handle. `onStart` probably triggers the first launch. If the activity is stopped and started again while a retry is pending, it would start a second chain of retries, so I add a `launched` flag and skip `onStart` once `launch()` has run. The test should keep its existing checks: the error is printed and nothing has started after 5 seconds of idle. Then it restores the missing stub file, waits for the splash to finish, and asserts that `MainActivity` is the next started activity.